The wallpapers data test boots the app by hand: it starts the content server, builds MainActivity through Robolectric, and idles the main looper for a fixed two seconds. Other app-level tests need the same startup, and each copy can drift. Startup should happen one shared way, so every test sees the app in the same ready state.

Today theWallpapersPageStoresTheCategoryMapAndListsTheUnlockedOnes calls ContentServer.start(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). The two-second idle is a guess at how long startup work takes. The new ads, download and rate tests need a running MainActivity too, so I'm moving this into StartApp.start(), which returns the activity, with StartApp.settle() for later waits. I'm not copying the three lines into each test, because one helper keeps server startup and settling consistent. I still need to confirm that StartApp.start() also starts the content server, since this test reads the served wallpapers.zip through it.

After the swap, the Robolectric, Duration, shadowOf and getMainLooper imports go unused and should be removed, and StartApp is imported instead. The test's assertions stay as they are: after AnulateWallapersCategoriesFinalHasMap, the category map should hold 3 entries once the page loads. This test should pin down that a helper-started app reaches the same loaded state as the old manual setup did.